The resumption path for issuing a digital cheque calls `issueCheque`, but the repository's suspending method is meant to be named `issueDigitalCheque`. The continuation has to resume the right method so that a suspended cheque issuance completes correctly and the code builds against the renamed repository method.

Right now `IssueDigitalChequeContinuation.invokeSuspend` sets the sign bit on `i` to mark a resumption. It then calls `this$0.issueCheque` with a null request, because the state is restored from the continuation itself. The repository method it should re-enter is being named `issueDigitalCheque`, so the old call points at a name that no longer fits. The fix is to call `issueDigitalCheque` with the same arguments: the null `IssueDigitalChequeRequestEntity` and the continuation. I also import `mobile.banking.repository.DigitalNorviRaRepository`, which is probably the type of `this$0`. The resume flag and the null-argument convention stay as they are.

Other places that call `issueCheque` still need a look so that every caller uses the new name. A test should check that a suspended issuance resumes into `issueDigitalCheque` and returns its result rather than failing on the missing method.